The binding classes for the info screen, and for several other fragments, compare and notify data-binding variable ids as bare integers: 3 stands for "vm", 1 for "click" and 0 for "whole value changed". These numbers only match as long as the generated id table keeps that ordering. If a variable is added or renamed in a layout, the ids can shift. setVariable would then quietly ignore or misroute the view model and click handler, and change notifications would fire for the wrong property. The binding code should instead follow the project's generated ids, so it stays correct as layouts evolve.

Today FragmentInfoBindingImpl.setVariable checks `3 == variableId` to call setVm with an InfoViewModel, and `1 == variableId` to call setClick with InfoFragment.ProxyClick. Anything else falls to the else branch. setVm and setClick set their dirty bits (0x8 and 0x10) and then call notifyPropertyChanged with the same bare 3 and 1. The three LiveData change handlers, onChangeVmGender, onChangeVmUser and onChangeVmUserName, set dirty bits 0x1, 0x2 and 0x4, but only when fieldId equals 0. That 0 means the LiveData value changed as a whole. Every one of these numbers is an implicit copy of an entry in the BR class. Nothing ties them to it, so a reordering of BR would break binding at runtime with no compile error.

The fix is to import com.telrolin.lessonpre.BR and write BR.vm, BR.click and BR._all in place of 3, 1 and 0. The comparisons keep the same structure and only the source of the id changes. I'm choosing this over keeping the literals with explanatory comments, which some sibling classes have done ("variable id of 'click'", "1 is the same variable id that setVariable accepts"). A comment does not stop drift, but a symbolic reference does. While I'm editing the handlers, I'll also rename their first parameter from the generic `Vm` to VmGender, VmUser and VmUserName, so each name says which LiveData it receives. The parameter is unused in the bodies I'm touching, so behaviour stays the same.

The same pattern shows up in the link, about-us, book-modules, add-book and resource binding classes. Each hardcodes 1 for click and/or 3 for vm. They all need the BR import and the same substitution, and the now-redundant comments about raw ids should go. The comment in the resource binding that still says "Id 3 is the vm variable" will be stale afterwards and needs a look. I also want to confirm that BR actually defines vm, click and _all. If it doesn't, the classes won't compile, and that is the preferred failure mode over silent mismatches.

A test should bind an InfoViewModel and a ProxyClick through setVariable(BR.vm, …) and setVariable(BR.click, …), and check that both return true. An unknown id should return false. Posting to the gender, user and userName LiveData should trigger a rebind, which pins the BR._all path. A similar check on one of the click-only bindings would catch regressions in the siblings.